In MapActionsTest, the same seven-step key sequence appears twice. It goes back home from the new city, opens home's attack on the second target and waits for the troop picker. If the route or the expected screen changes, both copies have to be edited the same way, and they could drift apart. The sequence should live in one place and be reused, while the test behaves exactly as it does now.

The map test reaches home's attack on the second target twice. The first time is just before the second battle, which brings back the first one's result. The second time is at the end, to check that the place of the lost battle can be attacked again. Both times the code runs the same calls in the same order: step(RIGHT, 1), step(DOWN, 2), homeAction(1), step(RIGHT, 3), step(UP, 1), key(FIRE), and then waitScreen(16). This is pure duplication. The cursor path depends on where the new city sits relative to home, so any change to the map layout would need the same fix in two spots.

I'll put the sequence in a private static helper next to the existing helpers such as pick, with a short doc comment on what it does. I considered making the offsets parameters, but both call sites use identical values, so a plain no-argument method is clearer. The helper will end with the wait for screen 16 to keep the same synchronization before pick and as the test's final check. No other file is affected. The test's assertions stay as they are, so the existing run should still pass and show that the steps are unchanged.